The profile refs in the onboarding package hold their five lazy delegates in the project's own lazyinit wrapper, while the other onboarding and cancel-flow holders are moving to the standard Kotlin `kotlin.Lazy`. That split leaves two lazy abstractions in one code path. The profile refs should expose standard Kotlin lazy delegates. Deferred evaluation and the existing SurveyQuestion getters should behave exactly as they do now.

Today each of `profileFirst$delegate` through `profileFifth$delegate` is a `lazyinit.LazyValue` built by `LazyValues.lazy` over an `OnboardingProvider` constant. The getters read `getValue()` and cast the result to `SurveyQuestion`, so a provider of another type throws. The sibling holders (ResultRefs, LegacyRefs, ShareRefs, HistoryRefs, SettingsRefs, CoreRefs, CancelFlowStates) are all switching to `kotlin.Lazy` built with `kotlin.LazyKt.lazy`. I'll do the same here: change the field type and the factory call, and keep the same provider for each delegate.

Because `kotlin.Lazy` also exposes `getValue()`, the getters and their casts need no change. `LazyKt.lazy` accepts a `Function0`, so the `OnboardingProvider` constants probably implement it, the way `CancelFlowFactory` does. I still need to confirm that. Kotlin's default lazy is synchronized, and I also need to check whether `LazyValues.lazy` had different threading or caching behaviour. Any caller that stores these fields as `LazyValue` has to move to `Lazy`. The `lazyinit.LazyValues` import stays in the file even though nothing here uses it. A test should check four things: the provider does not run at class load, it runs exactly once on first read, each getter returns its provider's SurveyQuestion, and a non-SurveyQuestion value still raises ClassCastException.